Every call to getModels() in Options appends the same default model entries again, so the list keeps growing with duplicates. Also, the 文心一言 entry has id "3", the same as another entry. Callers need each model listed once, with a distinct id.

Right now getModels() builds several ModelInfo objects and adds them to the models field on every call. Because models is a field and never cleared, each call appends another copy of every default, so anything that calls it twice, such as a screen reopening, shows duplicates. I'll wrap the construction in a check that only runs when models.isEmpty(), so the defaults are filled in on first access and later calls return the same list. Clearing and rebuilding each time would also work, but it throws away the objects callers already hold for no benefit. The catch is that if models was already filled from elsewhere, the defaults are skipped. That is probably intended, but it still needs a look.

The 文心一言 entry, modelInfo3, has id "3", which probably collides with another entry's id, since its code is "10004". I'll change it to "4". The id of modelInfo4 still needs a look so "4" does not collide there. A test should call getModels() twice and check that the size is the same and that all ids are unique.